Closing the live-stream resources fails when the HTTPS connection was never opened. A caller that holds no connection cannot pass one in. Cleanup should work in that case too, so the reader and writer still get closed rather than leaked.

Today closeStreams in MultiMediationTracker accepts a nullable BufferedInputStream and a nullable BufferedOutputStream, but the HttpsURLConnection must be non-null. It closes the writer first, then the reader, and calls disconnect on the connection last. Each step logs its own failure, and the next step still runs. The problem is a caller whose connection setup failed before a connection existed, for example in a finally block. Such a caller has no value it can pass, so it probably either skips cleanup entirely or needs a workaround.

I'll make the connection parameter nullable too, the same way the two streams already are, and call disconnect with a safe call. Guarding at every call site would be the other option, but it spreads checks that closeStreams can do once. The RuntimeException catch around disconnect stays as it is. Callers may need a look so they pass the connection directly. A test should pass a null connection along with real streams and check that both streams still close and nothing throws.